On the home screen, the welcome greeting gets the stored user name directly. Before the profile has loaded, that name may be missing or empty, and the greeting can then show odd text. Until a real name exists, it should show a clean greeting with no name.

In `onViewCreated`, `HomePresenter` reads `view.getPreferences().getUserName()` and passes it straight to `view.showWelcomeText`. That preference is probably written only after the profile loads, so on first launch, or before that load, the value may be null or blank. How `showWelcomeText` handles a null is still something I need to check. If it concatenates the value, the result could be "null" or a stray space. The category, ad and coupon loads that follow are not affected.

I'll store the name in a local and pass it through only when `Utils.isStringValid(name)` holds, otherwise an empty string. Adding a null check inside `showWelcomeText` is the other option, but I'd rather keep the view dumb and reuse the helper the project already has. I should confirm what `isStringValid` rejects: null, empty, and possibly whitespace-only or the literal "null". A presenter test should mock the preferences to return null and empty and verify that `showWelcomeText("")` is called. It should also check that a real name passes through unchanged.